The weekly attendance view still refers to attendance states as FAILURE, SUCCESS and NONE. Those names don't match how the feature describes a day: missed, passed, or still to come. The view should use the renamed states so the code reads the way the product talks about attendance.

WeeklyAttendanceView binds each day cell by switching on it.attendanceState. FAILURE gets one background resource and shows textPoint. SUCCESS gets another background and also shows textPoint. NONE gets a third background and picks up a locale-dependent context for the point text. The enum itself is probably being renamed so its values read MISSED, PASSED and INCOMING. Once that happens these branches stop compiling, and it is clearer to match on the new names anyway.

This is a pure rename. Each branch keeps its background resource and visibility handling, and the click-listener reset before the when stays, so only the enum constants in the when change. Other code that constructs or maps AttendanceState, such as API-to-model mapping, serialization and other views, probably needs the same rename, and I still need to look at it. If any of it parses enum names from strings, the rename could break that silently. A test should check that each state still selects the same background and point visibility as before.